The gRPC auth frontend client still depends on message classes from the old bare `auth` package: `ListMfaDevicesRequest`, `EmptyMessage`, `GetUserRequest` and `ProfileImageResponse`. Every other auth message already lives under `app.auth.proto`. The client's method signatures need to use only `app.auth.proto` types, so that the client interface and its gRPC implementation agree. In particular, `GetUser` should take the shared opaque request message, and `UpdateProfileImage` should return the asset-key message. Until this is done, the client is split across two packages, and callers must import from both.

Today `GrpcAuthFrontendClient` imports `ListMfaDevicesRequest`, `EmptyMessage`, `ProfileImageResponse` and `GetUserRequest` from `auth`. It builds `GetUser` as a `GrpcMethod` over `GetUserRequest.ADAPTER` and `User2.ADAPTER`, and `UpdateProfileImage` over `ProfileImage.ADAPTER` and `ProfileImageResponse.ADAPTER`. The `AuthFrontendClient` interface has the same mix, so both files have to change together or the overrides stop matching.

`ListMfaDevicesRequest` and `EmptyMessage` keep their names; only the import moves to `app.auth.proto`. `GetUserRequest` and `ProfileImageResponse` have no direct equivalents there. I'm replacing them with `OpaqueMessage` and `AssetKeyMessage`, which already exist in `app.auth.proto`. `AssetKeyMessage` carries an `assetKey` string, which fits what the profile-image update returns. I'm not inventing new `app.auth.proto` classes with the old names, because reusing the shared messages keeps the proto surface small.

The route strings `/selbetra.AuthFrontend/GetUser` and `/selbetra.AuthFrontend/UpdateProfileImage` stay the same. Only the adapters change. That means the new request and response types must serialize compatibly with what the server expects. This probably holds if the server already uses the opaque and asset-key messages for these routes, but it still needs a look.

The new `ListMfaDevicesRequest` uses `EmptyMessageAdapter2`, so that adapter has to encode and decode `ListMfaDevicesRequest`. The message classes now cast their `ADAPTER` to `ProtoAdapter<T>` when passing it to the `Message` constructor.

Callers of `GetUser` and `UpdateProfileImage` will need updating to build an `OpaqueMessage` and to read `assetKey` from the response. A test should check two things. First, that each affected call's method path and adapters round-trip a sample message. Second, that an empty `ListMfaDevicesRequest` keeps its unknown fields through decode and encode.